Other parts of the app can open and close IM through the plugin's router, but they cannot send anything through it. A business page that wants to notify several users has to go into the chat SDK itself. We need a router entry that takes a JSON list of ucids plus a set of messages, each with a type and content, and an optional business-source map. Every user should receive the messages in order in their one-to-one chat, which is created if it does not exist yet. The caller gets back one errno that tells apart bad input, a failure to create the chat, and a failure to send.

Today the proxy only exposes router entries for init, open and close. The close path logs out only when the event's ucid matches the current IMParam, or when no ucid is given. Nothing wraps message sending, so a caller outside the chat UI cannot reach it. I want two pieces. The first is a plain static sendMsg(convId, msgType, msgContent, srcMap, callback) for code that already has a conversation. The second is a router-facing entry that resolves conversations from ucids and drives the sends.

For the single send I build the Msg with MsgSendWrapper, using ConvUiHelper.getMyUserId() as the sender. That way the message carries the same defaults the chat screen would give it. When a source map is passed, I serialise a MsgAttrBean into msgAttr with Gson so the business origin travels with the message. Then I hand it to IM.getInstance().sendMsg. The callback may be null, which is convenient for fire-and-forget callers.

The router entry parses its param into a SendMsgEvent. I treat a JsonSyntaxException, a null event, or missing ucids or msgs as bad input and answer right away with the generic IM error errno. For each ucid I call createConv with a singleton list and conversation type 1 rather than looking the conversation up first. I expect createConv to return the existing single chat when there is one, but that behaviour still needs a check in the SDK. Messages arrive as a map of type to content. I copy its entries into a list once and share it across users, then send them recursively: each success triggers the next index, and reaching the end counts as that user being done. Sending in a loop without waiting could reorder messages on the server, so I chain them. A map keyed by type also means each type can appear only once per request, and the order depends on the map Gson builds. I believe that keeps insertion order, but it is worth confirming.

The result is gathered by a small counter object that holds the router callback and the number of users left. Any error answers immediately and zeroes the counter, so later successes or errors are swallowed. Success answers only when the last user finishes. An empty ucid list answers success straight away in the constructor. The counter is not synchronized. I am assuming the SDK delivers callbacks on the main thread, and that needs verifying. Create failures and send failures map to separate errnos; the doc comment lists -1, -2 and -3.

Other pieces have to exist as well. SendMsgEvent needs ucids, msgs and bizSource in the plugin event package. ConstantUtil needs the success, create-conversation and send-message errnos next to the existing generic one. The router registration probably has to learn the new entry, in the same way the open and close entries are wired. That needs a look wherever those are registered.

Tests should pin down the following. Malformed JSON and missing fields give the generic errno. An empty user list succeeds without touching the SDK. Two users with two messages each end up with two single chats containing the messages in the given order, and the callback fires exactly once with success. A failing createConv or sendMsg yields its own errno, and no second callback follows from the other users. When bizSource is given, it shows up in the sent message's attributes.